The reading screen's widget refresh and its chapter pagers still go through helpers whose names say nothing: the current book's details are saved via `e5.c_2`, and page changes are listened for via `ViewPager.j_2`. It is unclear whether those values land in the same store the home-screen widget is drawn from, and the code is hard to follow. The reading screen should save every widget field through `WidgetDataUtils` and use the standard ViewPager page-change listener. The widget must keep showing the book, chapter, page and author the reader last opened.

Today `updateWidget` in the reading activity writes thirteen values through `e5.c_2`: title, title id, description, author name, chapter name and id, category name and id, cover image, view count, the pager index as page number, rating and the premium flag. It then builds the `MyWidgetProvider` component and looks up the placed widget ids. After that it saves three more values, premium id, author id and author image, and calls `myWidgetProvider.onUpdate` directly. The comment there says those three are saved before `onUpdate` so the redraw already sees them. I want to keep that order exactly and change only where the values are written.

The cause is that the widget's data sits behind a helper with an unclear name. `WidgetDataUtils` already exists as the typed preferences object for the widget and has `getPageNo`/`setPageNo`. Routing every write through it makes this the one place that owns the keys. The detail activity has its own `updateWidget` that writes the same fields except author id and author image, so it needs the same treatment in the same pass. If only one screen moved over, the two screens could end up writing to different places.

I could have kept `e5.c_2` and made it forward to `WidgetDataUtils`. That would leave the unclear name at every call site, and a reader would still not know what store is used. So I call `app.prefs.WidgetDataUtils` directly. `WidgetDataUtils` lacks several setters, so it needs them for description, category name and id, view count, author id, author image, rating, the premium flag and premium id. The string ones can go through the existing `setString` helper. Rating takes a `Float`, the premium flag a `Boolean`, and premium id an `Int`, so I need to check the activity fields (`rating`, `isPremium`, `premiumId`) have matching Java types. The key strings I pick ("description", "category_name", "rating", "premiumId" and so on) probably have to match what the widget provider reads. I still need to look at the provider to confirm this before relying on it.

On ordering: each setter ends in `apply()`, which writes to disk asynchronously. The in-memory `SharedPreferences` is updated at once, though, so `onUpdate` running right after in the same process should see the new values. Nullable strings pass straight through because the new string setters accept `String?`. If no widget is placed, the id array is empty and `onUpdate` has nothing to redraw, which is fine.

The two page-change listeners in this activity, on `vpChapter` and `vvpChapterScrolling`, use `ViewPager.j_2`. I am switching them to `ViewPager.OnPageChangeListener`, and the library activity gets the same fix along with its pager adapter base class. The anonymous classes already override `onPageScrolled` with that signature. I need to confirm they also implement `onPageSelected` and `onPageScrollStateChanged`, which the interface requires. I also need to confirm that `vvpChapterScrolling.setOnPageChangeListener` accepts this interface, since that view's class is probably a custom vertical pager.

A test should call `updateWidget` in the reading activity and read back every key through `WidgetDataUtils`. That includes the float rating, the boolean premium flag, the int premium id, and the page number equal to `mPagerIndex`. It should also check that premium id, author id and author image are already stored when `onUpdate` runs. Separately, swiping either chapter pager should still fire the listener so the page index and widget keep tracking the reader.